The task-status lookups in the import and export REST endpoints carry needless noise: the task id is converted to a string before building a LongRunningTaskId, and the import handler spells out the full com.atlassian.user.User name. Tidy this without changing any behaviour.

Both the import and export status handlers call LongRunningTaskId.valueOf(taskId.toString()). taskId is probably already a String, which would make the toString() call redundant. Passing taskId directly should give the same lookup, and the same "task id does not exist" response for unknown ids or tasks started by another user. I will confirm the declared type of taskId in both methods. If it is not a String, dropping the call would pick a different valueOf overload or fail to compile. I am making the same edit in ExportRestApi so the two endpoints stay consistent.

In the import handler, the local variable is declared as com.atlassian.user.User. I want the short name User instead. That only works if com.atlassian.user.User is imported and no other User type is imported into the file, so I need to check the imports first. Behaviour does not change. The existing tests for task status and the import flow should pass unchanged, including the case of an unknown task id.